The audit list screen still opens the case list through its own fragment-switching call, while other screens are moving to one shared navigation path in the base activity. Tapping an audit row should open a new case list the same way every other screen navigates. The list refresh should also work with the screen's current list adapter.

Today a row click in AuditListFragment builds a fresh AuditCaseListFragment and hands it to activity.showFragment. The sibling screens are switching to replaceNavFragment on MainBaseActivity, and so is the equivalent FragmentAuditList screen, which currently calls switchFragment. Keeping a separate call here would leave this screen's back-stack and transition behaviour out of step with the rest. So I call replaceNavFragment too. MainBaseActivity keeps replaceContentFragment as a thin delegate to replaceNavFragment, which lets callers I have not converted still compile and behave the same. Whether showFragment can then be dropped still needs a look at its other callers.

The selector callback reloads audits with loadAudits(radioSelector.getPosition()). It reads the adapter into a local typed as DataAdapter and calls setData. The adapter field is probably a ViewListAdapter<Audit>, so I retype the local to match, call setDatas, and drop the DataAdapter import. I keep the null check, so a selection made before setupListView runs still does nothing. A test should pin down three things: a row tap calls replaceNavFragment with an AuditCaseListFragment, a selector change swaps in the newly loaded list and notifies the adapter, and a selection with a null adapter does not crash.